The level's shared pickup field is named `player`, but it is really the MINEMAN's fired mine, and the `paused` flag actually marks a pending multiplayer hit. These names mislead anyone reading or changing the networking and hit code. The names should say what each one holds.

When GameScreen2 builds the GameResult it sends over the network, it passes getWorld().player.getX() and getY() as the last coordinate pair. That `player` is a Pickup on Level2, not the Hero. It starts parked at -50,-50 and gets placed near the screen player when `minerFired` is set. The same call also reads the screen's own `player` for velocity, health and armor, so the two "players" are easy to mix up. `paused` has the same problem: Player treats it as a pending hit that costs 3 armor or health and then clears it.

I am renaming the Level2 fields to describe the mine and the pending hit, and updating CaptureFlagScene, Player and this GameResult call to match. A comment alone would not help, since the existing constructor comment already calls it "the player". The values sent do not change, only the names, so remote peers should decode the same data. I still need to check other readers of `paused` or `world.player`, for example any real pause logic that might have relied on the old name. A test should check two things: the GameResult mine coordinates equal the mine pickup's position, and a local hit still costs armor first and is cleared after one frame.